In the home screen there are three annoying behaviours. With exactly one wallpaper category, rotating the device or restoring the activity reopens that category and discards the screen the system just restored. Any time the back stack empties, the category title or spinner comes back, even when the user has gone to another page from the navigation drawer and that page should keep its own action bar. The "Grabbing Wall From Cloud" dialog also shows no visible progress while it downloads. Restored screens should be kept, drawer pages should keep their bar, and the download should show its progress.

Right now, when the activity restores with a saved mPosition other than -1, it sets mIgnoreSelection. The next onNavigationItemSelected then only records the position and does not open a category. That guard only helps when there is a spinner. With a single category, configureActionBar has no list navigation. It sets the title and calls onCategorySelected(node) every time, so after a rotation it replaces the fragment the system restored. mIgnoreSelection stays true, and a later selection could probably be swallowed by it.

The fix keeps that single flag, so there is one mechanism. In the single-category branch I set mPosition to 0, since the lone category is index 0 and the saved state should stay consistent. If mIgnoreSelection is set, I clear it and skip opening the category. Otherwise I call onCategorySelected as before. Clearing the flag here matters because no spinner callback will ever consume it. I also update the comments in onCreate and configureActionBar so the flag's second consumer is documented.

onBackStackChanged rebuilds the bar whenever getBackStackEntryCount() is 0. Opening a page from the drawer also empties the stack, so that page loses its title to the category UI. I add a check that mDrawerListLeft.getCheckedItemPosition() is 1, the Wallpapers entry, so the rebuild only happens when Back returns to the wallpaper list. Tracking a separate "current page" field would duplicate state the drawer list already holds. I still need to confirm that the drawer checks the item before the back-stack callback fires, and that index 1 really is Wallpapers in the other files. The existing requirement that mDataCat be non-null at that point remains.

The loading dialog uses the default spinner style, so setProgress has no visible effect. Switching to STYLE_HORIZONTAL before show() makes the progress updates visible. The progress-update code elsewhere should be checked to confirm it feeds a 0–max range. For tests, I want to pin down that recreating with one category keeps the restored fragment and that a later fresh selection still works. Opening a drawer page should leave its bar untouched, and Back to Wallpapers should restore the title or spinner.